The Spin and Win prize legend should show, for each prize, its count, end date and retail value. Today these labels on the prizes screen may not read with their values filled in, for example "Prizes Available: 5", "Ends: 12/31/2030" and "Retail Value: $12.00" for the Free Car Wash. The "prizes on offer" screen should word the same prize the same way. No placeholder or style name should ever appear as visible text. Players rely on these labels to know how many of a prize remain, when it ends and what it is worth.

For the prize title count, the footer end date and the footer price, the legend builds each label with the UIUtils.addTextToLayout overload that takes a text key, brand, layout and activity. That overload creates the StandardTextView and attaches it in one step. Only afterwards do I call setArgs with the count, end date string or retail price, and then ViewStyler.styleView styles the view a second time. The comment over the count already says the aim is to style the text with its arguments. With this order, though, the first styling happens before any arguments exist, and a later styleView pass probably cannot reliably fix that. This is the most likely reason the labels do not come out worded as intended.

I want the view to be fully set up before it is added. For each of the three labels I construct the StandardTextView directly with its key, brand and activity. I then set whatever layout params, gravity and arguments it takes, and add it through the addTextToLayout overload that takes an existing view, a style name and the layout. As the updated comment says, adding is what styles it, so styling runs once and sees the finished text. I pass "_Unstyled" as the style name. I still need to check how that overload treats the name, because it must never end up rendered as text. Once ViewStyler has no callers left in this file, I drop its import.

I could keep the old overload and just move setArgs earlier, but that overload creates the view, so there is nothing to set arguments on until it has already been added and styled. Ordering matters in one more way. For the title, setTextSize(12) is still called after adding, so it applies last. For the footer labels, the size and gravity are set before adding. I should check that styling on add does not override them.

The prizes-on-offer screen, ActivePrizesScreen, returns "PrizesScreen" from getID. That means the two screens share an identity. If styling or text lookup keys on screen id, this probably mixes them up, so I give it its own id, "ActivePrizesScreen". The test should assert the three worded labels for the Free Car Wash on both the prize legend and the prizes on offer, ideally through one shared helper. It should also assert that "_Unstyled" is not shown anywhere on the legend.